In PlaybackTest, the MusicService created in one test is never torn down. Its player thread keeps running and can post work into the following test, which makes results order-dependent and flaky. Each test's service should be fully released when that test ends.

Right now PlaybackTest builds its own service in setUp with Robolectric.setupService and never destroys it. MediaStoreRule can already start a service when given startService, but it also uses setupService and keeps the instance in a plain var, with no teardown. Nothing calls onDestroy, so the player and its thread survive past the test. That thread can then post into whichever test runs next.

I'd rather fix this once, in the rule, than add @After cleanup to each test class. The rule will keep a ServiceController from buildService(...).create(), expose the service through a getter, and call destroy() in after(). That should release the player, probably through MusicService's onDestroy, which I still need to check. Since the rule now owns the service's lifecycle, PlaybackTest should pass startService = true and take media.service!! rather than creating a second instance, and I'll drop the now-unused Robolectric import. One edge case: if startService is false, the controller stays null and after() does nothing. To guard against a regression, a test that runs after a playback test should start from a clean state, with nothing left over from the earlier test's player.